MainActivity registers a local broadcast receiver for "com.tuya.pushinfo" and never unregisters it. The receiver outlives the activity, which leaks the activity and can handle pushes after it is gone. Separately, when a load step throws, the app never retries loading later.

Right now MainActivity creates a fresh LocalReceiver inline and passes it to LocalBroadcastManager.registerReceiver. Because nothing keeps a reference to it, the receiver can't be unregistered. onDestroy only calls super and TuyaHomeSdk.onDestroy(). The receiver is probably an inner class that holds the activity, so the manager singleton keeps the destroyed activity alive. Each new MainActivity instance then adds another receiver. I'll keep the receiver in a private property, register that instance, and unregister it in onDestroy. I'm doing it in onDestroy and not onPause/onStop because registration doesn't happen in onResume, and push info should still arrive while the activity is backgrounded. isForeground already tracks that state.

The try/catch near the end only prints the stack trace on failure. I'll also set Obj.isNeedLoad = true in the catch so a later pass reloads. I still need to check where isNeedLoad is read. A test should confirm that no receiver remains registered after the activity is destroyed, and that a thrown exception leaves isNeedLoad true.